Between Robolectric tests, the per-test app reset swaps every manager singleton for a fresh lazy so each test starts clean. A background thread the previous test left running, such as a stats report on the io pool, can touch one of those managers after the reset but before the next test's App exists. The manager is then built while the old App is still current, so it ties itself to the old App's socket and pushes and leaks state into the next test. Managers should only ever attach to the App of the test that will use them.

Today onSetupApplicationState in PerTestAppReset first disarms the previous App's NetworkService by pushing reconnectCount to Int.MAX_VALUE, makes a new network handler thread, clears SVGAManager's inited flag, and then calls renewLazy on a long run of top-level holders: the room service, chat messages, emotion, theme, profile, wallet, gift, call, message, family, wealth level and more. Each call puts a fresh lazy into the named static field. Whoever reads that field next runs the factory, and that happens on whatever thread gets there first.

That is where it breaks. The plugin runs before Robolectric builds the next test's application, so for a short window App.instance still points at the last test's App. A thread from the last test, most likely work on an io pool, can read one of the renewed lazies during that window. The factory runs then, and the manager it builds probably reads App.instance or registers with the old App's network service and push listeners. The lazy keeps that instance for the whole next test, so the test runs against a manager tied to a dead App and a socket for the wrong account.

I want the factory itself to hold off until the next App exists. So I record the App that is current on entry, reading it through runCatching since there may be none yet, and pass it to a wrapper around renewLazy. Inside the new lazy, if the calling thread is not the main looper thread, it polls every 10 ms until App.instance is no longer that recorded object, then builds the manager. The main thread skips the wait, because the next App's own creation and the test run there, and blocking them would deadlock. I considered killing stray threads or shutting down the io pool, but the pool is probably shared and restarting it from a test plugin is risky. Renewing the lazies after App creation would need a different lifecycle hook and would still race with threads that start early. Gating in the factory catches every path into the manager.

The wait must not run forever. If the next App never appears, say the run ends or a test fails during setup, a stray thread would hang and could stall JVM shutdown. So I cap the wait at 30 seconds and build the manager anyway after that. The check compares by identity, so a new App that happens to equal the old one still counts as new. If there was no previous App, last is null. A thread that reads the field before the first App exists also waits until one appears, which is fine.

Every existing renewLazy call has to move to the wrapper, with last passed in, and I need to import android.os.Looper. renewLazy itself stays as it is; the wrapper only wraps the factory it receives. I am keeping the factories the same, including the WPRoomService create() call and the reflective constructors for PartyActivityManager and CallMatchManager.

For a test I would have a background thread read one of the renewed managers after the reset but before the next App exists. The check is that the manager is built only after App.instance changes and is bound to the new App, and that the main thread builds managers without waiting. A second case should confirm that a stray thread returns after the timeout when no new App appears.